The landscape live bottom bar's danmaku toggle still posts its show/hide signal through the old visibility event class, while the live room now listens for the shared live danmaku event. Tapping the button should reliably hide or show the live danmaku overlay again.

Right now LiveLandBottomHolder flips the danmaku button's selected state, reports the click through ReportUtil.uploadDanmakuClick, and posts a DanmakuVisibleEvent on EventBus2. That event carries the tag "live.danmaku.visible.change" and either View.VISIBLE or View.GONE. The event class has probably been folded into LiveDanmakuEvent. If so, subscribers keyed on that type would never see the old one, and the toggle would do nothing. The least disruptive fix is to keep the same tag string and the same integer payload and change only the event type and its import, so the handlers can keep matching on the tag.

I still need to check that LiveDanmakuEvent really has a (String, int) constructor, and that its subscribers read the visibility field the same way. The click tracking call stays as it is. A test should tap the button in both states and confirm that one LiveDanmakuEvent goes out with the tag "live.danmaku.visible.change" and with VISIBLE when selected, GONE when not.